The "Language" label in the top row of the main window can be too narrow, so a longer translation of its text gets cut off. It should show in full in every language and at any zoom factor, without moving the control it labels.

The label takes its text from langStrings under "gui_LanguageLabel". It is right-aligned, bold at guiZoomFactor×12, and placed at x 390 with width 75, so its right edge sits at 465. Some translations probably need more than 75 units at that font, and Swing then shortens the text with an ellipsis. I want to keep the right edge at 465, so the label still lines up with whatever comes after it, and grow the label to the left: x 380 and width 85. A wider label alone would push its right edge past 465 and could overlap the next control.

All four bounds are multiplied by guiZoomFactor, so the extra room scales with the zoom. I still need to check that nothing else in the panel, such as rwScenarioButton just before it, reaches into the 380–390 range. Checking pixel bounds in a unit test gives little value. The test work goes into the related fix in the listener: a scenario picked under another route, or in an earlier selector window, must not carry over when OK is pressed.